On the POI address picker, a load-more that starts right before the user pans the map or fixes a location can add a stale page onto the fresh results list. Also, while on this screen, every hardware key except back is swallowed, so volume keys do nothing. The list should only ever show results from the current search, and other keys should behave normally.

getNewString starts a thread that sleeps 2 seconds, then bumps refs, sets the page number on the shared query and calls searchPOIAsyn. If a pan or fix replaces query with a new page-0 search during that sleep, the thread still fires against the new query. That is probably how an old list's next page gets appended to new results. I plan to capture query when the thread starts and return early if it has changed, before refs is touched. Comparing references is enough, since a new search creates a new Query. I am also moving the myhandler assignment ahead of searchPOIAsyn, so the callback can't arrive before the handler is set. A narrow race between the check and the call still remains. I'll check that the page-0 search path resets refs.

onKeyDown returns true for any key other than back, which consumes volume keys and the like. Delegating to super.onKeyDown gives those keys their default handling. A test should pan during a pending load-more and confirm no extra page appears, and check that volume keys work on this screen.